Three calls on the transactions repository, for the planet parking price, the saved payment methods list and removing a payment method, read server dates with a 12-hour pattern. Any afternoon timestamp therefore comes out wrong, for example 15:30 either fails to parse or lands in the morning. These responses should read timestamps the same way the server writes them, so that parking prices and saved-card data show correct times.

In RepoTransactions, getParkingPricePlanet, getSavedPaymentMethod and removePaymentMethod each pass "yyyy-MM-dd hh:mm:ss" to Api[mall, ...]. That string is probably the date format of the Gson converter that parses each response. In SimpleDateFormat, "hh" is the hour of a 12-hour clock, 1 to 12. With no AM/PM marker in the pattern, an hour such as 15 is taken out of range. Under lenient parsing it rolls into the wrong time, and under strict parsing it fails, so any date field in these responses is only right before noon. The server most likely sends 24-hour timestamps, which is the usual form for "yyyy-MM-dd ... :mm:ss".

The fix is to use "HH" in all three patterns. I keep the per-call format argument as it is and do not move to a shared constant, because the other repos pass their own strings and I would rather not widen the change. One edge case still matters. If a response has no date fields at all, which may be so for removePaymentMethod, the fix changes nothing for that call, but the pattern should still be correct there. I should also check the other repos for the same "hh" slip and fix it there if it turns up.

A test should pin this down against the stub server. It should return a timestamp with an hour after 12 and check that the parsed Date keeps that hour. The same tests touch nearby work on repo behaviour, such as parcelling a PayConfirmationPlanet and editing renter offers through RepoRenter.